The dialog click listeners used by the browser screen, for choosing and confirming a search engine and for cancelling or confirming the exit prompt, sit in classes named only by a number, such as BrowseActivity$21 or BrowseActivity$7. Nobody can tell what each one does without opening it. Each should carry a name that states its purpose, so the code is easier to read and maintain, and no behaviour should change.

Right now BrowseActivity builds two dialogs that way. The search-engine menu item opens a single-choice list from R.array.search_engines, with BrowseActivity$21 handling item picks and BrowseActivity$22 handling OK. The exit prompt uses BrowseActivity$7 for cancel and BrowseActivity$8 for OK. These are ordinary top-level classes in the package, not inner classes, but the dollar-and-number names hide what they do. Only a comment on $21 says it stores the chosen search engine. I'll rename each class after its role: SearchEngineChoiceListener, SearchEngineConfirmListener, ExitCancelListener and ExitConfirmListener. Each rename covers the class file, its declaration and its constructor where it declares one.

I could fold them into lambdas or anonymous classes inside the activity. That would reshape the code more than a rename does, so I'm keeping separate classes, three of which take the activity in their constructor, as they do now. The only call sites are the two dialog builders in BrowseActivity. Still, I should search the project for any other reference to the old names, including ProGuard rules and reflection. Nothing about the dialogs changes, so a quick check is enough: picking an engine, pressing OK, and both exit buttons should work as before.